Several server tests build the same three-line request by hand: a message for a request id carrying one player id, written to another player's socket. Each copy clutters its test. That request should be one readable call, shared across the test classes.

In proposalAcceptedInThePopupMarriesBoth, the partner proposal is built inline. The test creates a Message with MSG_PARTNER_ASK, puts GameWorld.myPlayer's id, and writes it through a new DataOutputStream on An's socket. The same shape repeats in the social, community and people server tests, for duel calls, expulsion and team join and kick. They differ only in the socket, the request id and the player id. All these classes extend ServerTestBase, so a static send(socket, id, playerId) there is the obvious home. A per-class helper would just repeat the duplication. I'm not adding a general message builder because every current caller writes exactly one int.

This call site then becomes a single send(an, MSG_PARTNER_ASK, myPlayer's id). The imports of DataOutputStream and Message in the test classes may become unused and should be checked one class at a time. The helper itself needs those imports in ServerTestBase. Behaviour must stay the same: the same bytes go out on the socket. The existing polling loop, which waits for the top UI with subtype 29, still serves as the test that the proposal arrives.